In the notification builder, the local that holds the tap intent for the receiver is named `intent2`, though no other intent exists beside it. The numbered name makes the method harder to read. It should get a plain, descriptive name, and notification behaviour must stay exactly as it is.

In NotifyManager's builder method, an Intent aimed at PendingReceiver gets the jump target under PendingReceiver.EXTRA_TARGET. It is then wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, plus the immutability flag on newer SDKs. The local is called `intent2`, yet it is the only intent in the method, so the suffix points to a sibling that does not exist. I'll rename it to `intent`. The same cleanup is going on elsewhere: `listener2`, `dialog2` and `arg1` are getting meaningful names too.

The rename only touches the declaration, the putExtra call and the getBroadcast argument, all inside this method, so nothing outside it is affected. I'm deliberately leaving the behaviour alone. The shared request code 0 still means the last-built target wins for every visible notification, as the comment says, and that belongs in a separate change. No new test is needed. It is enough that the build compiles and the existing notification behaviour is unchanged.